The settings and widget screens each carry their own banner ad listener, and the two are near-identical copies. Each shows the banner container once an ad loads and shows a long toast with the SDK error message when loading fails. Keeping two copies invites drift. The screens should share one implementation, with behaviour unchanged for both.

Today SettingBannerAdListener implements the Facebook AdListener directly. It stores the Setting_activity and the RelativeLayout, makes the layout VISIBLE in onAdLoaded, and in onError shows a long toast reading "Error: " plus the SDK error message, using the activity's application context. onAdClicked and onLoggingImpression do nothing. WidgetBannerAdListener repeats all of this for Widget_activity. The only difference is a stray blank line and the wording of the comment.

I'll move that behaviour into a common base class, ScreenBannerAdListener, in app.ads. It probably takes the activity in a general form, since it is fed both activity types. Each screen's listener then shrinks to a constructor that passes its activity and layout to super. I keep the screen-specific class names and constructor signatures so callers don't change. I still need to check whether anything reads the old public activity or layout fields, because those go away from the subclasses. A test should confirm that both listeners still reveal the layout on load and show the same long error toast on failure.